In the paragraph-comment popup, replying to an existing comment does not raise the count shown in the dialog title (for example "段评 (1)"). The title should go up by one for each posted reply, the same as for a top-level comment, so readers see an accurate total.

In the reader, the paragraph comment dialog, SegmentDialog, shows a title such as "段评 (1)" in tv_title and a list in rv_list. Posting a top-level comment through tv_comment probably updates both the list and the count. A reply posted from a row's tv_reply button appears to add an entry to the list without touching the title, so the count falls behind what is listed. The likely cause is that the reply path refreshes the adapter but never updates the counter the title is built from. That needs a look in the dialog's send handling. The better fix is to have both paths go through one update routine. Patching only the reply callback would let the two drift apart again.

The test I'm writing pins down the whole flow. I log in, open book 1001, turn to chapter 2001 and open paragraph 1. I post "灯还亮着" and wait until the list holds one item. The title should then read "段评 (1)". Next I reply "是师父点的吗" from that row, wait for two items, and expect "段评 (2)". The test also implies that replies count toward the total shown in the title.